Our calendar decorators use single-letter names such as `l`, `j`, `m` and `a()` for the calendar library's types and methods. That makes them hard to read, and what each call does is unclear. We want them written against the library's descriptive decorator API, so they plug into the calendar view through `DayViewDecorator`. Which days get decorated, and how they look, should not change. The max-date decorator in particular should still mark the same days and colour them black.

Right now `MaxDateDecorator` implements `l`. Its `a(CalendarDay)` fills a shared facade of type `j`: it sets the decorate flag to whether `today` is non-null and `day.d() <= maxDate.d()`, sets the value to -1, and returns the facade. Then `a(m view)` adds a black `ForegroundColorSpan`. `CalendarDay.a()` and `CalendarDay.a(Date)` provide today and the value for `setToday`. None of these names say what they mean, so I am moving the class to `DayViewDecorator` with `shouldDecorate` and `decorate`. I will use `DayDecoration` for the shared facade, with `setDecorate`, `setValue` and `shouldDecorate`. I will use `DayViewFacade.addSpan`, `CalendarDay.today()`, `CalendarDay.from(Date)` and `getDay()`.

I am keeping the shared facade and setting it the same way, instead of computing the boolean directly. That keeps the code close to the other decorators. The only real difference is that `shouldDecorate` returns the flag rather than the facade. The null handling stays as it is: with `today` non-null, a null `maxDate` still throws. `DayColorDecorator` and `SelectionBackgroundDecorator` need the same renames, and any callers probably need a look. A test should check that `shouldDecorate` is true only when `today` is set and the day's `getDay()` is at most the max's, that `setToday` updates `today`, and that `decorate` adds a black foreground span.